Every Robolectric test class (SettingsTest, LoginTest, FenceTest and the others) repeats the same setUp/tearDown boilerplate to start and stop the StandIn fake server. Some also save and restore the default Locale. Each test class should get this setup and cleanup from one shared place, so it cannot drift or be forgotten.

Right now SettingsTest has its own @Before that calls StandIn.start() and its own @After that calls StandIn.stop(). The same pair is copied into LoginTest, FenceTest, DeviceMenuTest, PanoTest and more. MainDeviceTest, MainUserTest and StartTest also restore Locale.setDefault in their teardown. Since StandIn already holds the lifecycle, I'll move it into StandIn itself. The base class's @Before and @After would do the start, the stop and probably the locale restore. Each test then just extends StandIn and drops its own methods and its org.junit.Before/After imports. Static calls like StandIn.waitFor still work from subclasses. I prefer this to a JUnit rule field because every test already depends on StandIn.

The edge case is AudioTest and MessagesTest, which keep their own @After to tear down a controller or service. Their method must not be named tearDown if the base class uses that name, or it would override the base method and skip the stop. So either the base methods get distinct names or I check the order in which JUnit runs them. In JUnit 4, a subclass's @After runs before the superclass's, which is the order I want. To confirm it works, every test should still pass, and a second test in the same class must find a freshly started server.